In SplashActivityZs, the field holding the permission notice dialog is named `premissDia`, which is misspelled and cryptic. It should get a clear, correctly spelled name so the splash code is easier to read and search, and its behavior must stay exactly the same.

SplashActivityZs keeps a nullable PermissionNoticeDialog in a private field called `premissDia`. The start-up path calls `premissDia?.dismiss()` right after starting the Lottie animation and calling getToken and getAccountInfro, then continues to setReportAndBj. The name mangles "permission" and abbreviates "dialog", so anyone searching for the permission dialog will miss it. I'm renaming it to `permissionNoticeDialog` to match its type. I'm leaving other odd names alone, such as `getAccountInfro` and `isGetLASwitch`; that would widen a pure rename and could touch callers elsewhere.

Since the field is private, every reference lives in this class. I'll rename through the IDE so any other use, probably where the dialog is created and shown, gets updated as well. Nothing else in the project should need to change. The type, the nullability, the safe-call dismiss and the order of the start-up calls all stay the same, so no new test is needed. A successful build that finds no leftover `premissDia` references is enough.